Signing up with Facebook should give the new account its Facebook profile picture as its first profile photo. Today the sign-up test only checks the account fields (name, email, gender, birth date, flags) and the logged-in state. The fake Facebook login never supplies a picture, so nothing checks that the photo is uploaded and recorded. We want the test to prove three things: the picture is uploaded to storage, it is saved as the profile's only image in place 1, and its URL is kept as the user's current image. A newcomer's first impression depends on that photo.

The `facebook(id, birthday)` helper in the login tests fills the fake `LoginManager.account` with an id, names, email and birthday. It then launches the app and taps the Facebook button. No picture is handed to the fake, so whatever the app does with a Facebook photo at sign-up runs against nothing. `facebookSignUp` then only compares profile fields and `IS_LOGIN`. A missing or broken photo step would pass unnoticed.

I want the fake to carry real image bytes. In the helper I create a 320x320 ARGB_8888 bitmap and fill it with a single colour, magenta. I compress it to PNG and give the bytes to `LoginManager.picture`. A solid colour matters because the app may scale or re-encode the photo before upload. Sampling the centre pixel at (160,160) of the decoded result stays meaningful even if the edges are cropped or resampled. Every caller of `facebook` now gets a picture, which seems right, since a real Facebook account nearly always has one.

For the pixels to be real, the test needs Robolectric's native graphics. Under the default mode, compress and decode don't carry actual pixel data, so a colour check would be meaningless. I'll put `@GraphicsMode(NATIVE)` on `facebookSignUp` alone rather than on the whole class. That keeps the other login tests on their current setup.

After sign-up, I fetch the profile through `api().getProfile(header)` and check the following:
- There is exactly one `Profile_images` entry.
- Its place is 1.
- Its URL equals the stored `image` preference, so the app's local idea of the current photo matches the server.
- The uploaded file, which the fake storage probably writes under the files dir at `s3/<Constant.AMAZON_BUCKET>/<last URL segment>`, decodes to magenta at the centre.

That last check pins that the bytes actually went up, not just that a row was created. I still need to confirm the fake S3 lays files out that way.

Other tests around photos are also fragile. The edit-profile tests need photos picked at least a second apart, because the cropper names its file, and so the S3 key, by the second. The profile-view test should wait until the alert dialog appears rather than sleep a fixed time. Those belong with this work so the photo-related suite runs reliably together.